Image loading goes through several wrapper classes that are all named ImageLoader but live in different packages (imageloader, image, imaging). Each one has its own call surface, which makes the code inconsistent and hard to follow. Call sites, including the HomeActivity banner bitmap load, should call Glide directly with the same behaviour as now.

In HomeActivity the banner code picks an index from bannerIndex modulo bannerCount. It falls back to 0 when that value is out of the checked range. It then loads iconFromTemplate as a bitmap through ImageLoader.with(this@HomeActivity).asBitmap().load(url).listener(...). The chain already uses Glide types: the listener is a RequestListener<Bitmap>. So the wrapper adds only a layer of indirection. I will switch the import to com.bumptech.glide.Glide and call Glide.with directly. The rest of the chain can stay as it is, because asBitmap, load and listener are Glide's own methods.

The same swap is needed in the other callers. Some of them use wrapper-only methods: loadPath, loadDrawable, loadResource, applyOptions and placeholder-only. These each need a Glide counterpart. For example, the PatternAdapter case should load the loading drawable itself, because no source is given there. Whether any callers still use the wrappers needs a look before the wrappers can go. A test should check that the banner bitmap still reaches the listener for a valid url.